The passcode entry screen is driven by hand-typed string keys ("pcode_one_step", "title", "pcode", "pword") and a bare result code of 2 for "forgot passcode". These are repeated across the payment passcode settings, donation, mobile payment, forgot-passcode and passcode entry screens. A typo or a drift in any one copy would silently break passcode creation, verification or reset without any compile error. The launch and result contract for this screen should be defined once, in one authoritative place. Every caller should refer to that single definition, and runtime behaviour should stay exactly as it is today.

Today PaymentPassCodeFragment starts PasscodeEntryActivity from several places: the enable/disable switch, changePassCodeClick, and the onCompletionSuccess listener that opens the "create new" step. Each one builds its intent with the literal keys "pcode_one_step" and "title". In onActivityResult it reads the entered code with getStringExtra("pcode"). It checks `resultCode == 2` to detect the forgot path, then passes getStringExtra("pword") to forgotPasscode. DtfaFragment and MobilePaymentFragment repeat the same literals. ForgotPasscodeFragment produces "pword" and result 2, and PasscodeEntryFragment produces "pcode". The whole contract lives only in matching string spellings and a magic number.

The risk is that nothing ties the producers and consumers together. If someone renames "pword" in ForgotPasscodeFragment but not in the two branches here, forgotPasscode gets a null password. The switch would then appear to do nothing, and the compiler would not notice. The comment above the forgot branch has to explain what "2" means, which is a sign it should carry its own name. PasscodeEntryActivity already exposes PASSCODE_CREATE_REQUEST_CODE, so it is the natural owner of the rest of the contract too.

I'll define PCODE_IS_ONE_STEP, TITLE, PCODE, PWORD and PASSCODE_FORGOT_RESULT_CODE as constants on PasscodeEntryActivity, next to the existing request code. Every site then refers to those instead of literals. I considered a separate contract object or a static factory method that builds the intent. A factory would also remove the duplicated SINGLE_TOP | CLEAR_TOP flag setup in this fragment. But MobilePaymentFragment and DtfaFragment do not add those flags, so a shared builder would either change their behaviour or need options. Plain constants keep this a pure rename with no behaviour change. Java callers like DtfaFragment and ForgotPasscodeFragment need them to be reachable as static fields, so in Kotlin they probably need to be const vals in a companion object. ForgotPasscodeFragment will need an import of PasscodeEntryActivity.

The constant values must equal the old literals exactly: "pcode_one_step", "title", "pcode", "pword" and 2. The code still needs a look for any reader I haven't switched over. The activity or PasscodeEntryFragment probably reads the one-step flag and the title from the launching intent with the same literals. Any leftover literal would keep working only while the values match, so I'll update those readers as well. Keeping the forgot code at 2 also means it cannot clash with RESULT_OK or RESULT_CANCELED, which the callers test in separate branches.

The surrounding behaviour is left alone. The empty-string fallback for passcode when the result isn't OK stays, and so does the `data!!` in the forgot branches. The title is still passed as a string resource id rather than resolved text. The flags and request codes are unchanged too. This change is about naming the keys, not about tightening null handling, and mixing the two would make review harder.

A test should pin down the round trips rather than the constant spellings alone. PasscodeEntryFragment's one-step and two-step results should be readable via PasscodeEntryActivity.PCODE. ForgotPasscodeFragment's result should arrive with PASSCODE_FORGOT_RESULT_CODE and a password under PWORD. The settings fragment's onActivityResult should route that code to forgotPasscode for both the disable and the change flows. An intent built by any caller should yield the expected one-step flag and title when read back through the same constants. A small check that the values still equal the old strings would also catch accidental changes that could affect any code reading these literal keys.